Objects that register themselves in the game grid, such as barriers with their shadow bodies and circle bodies, go through the shared bucket. Target seeking, however, scans grid columns through a separate obstacle index. The grid's spatial API should be one consistent surface, so that seekers query the same structure that objects are registered in.

Right now Barrier registers itself and its shadowBody with getSharedBucket().insert and unregisters them with remove in cleanup, keeping leftCell and rightCell as the returned probes. CircleBody does the same, passing its previous cell back so it is re-registered rather than inserted twice. SeekTargetBehavior, though, reads rings through getObstacleIndex().queryColumn. I am reshaping the shared bucket API so that registration and lookup both live on it: insertProbe and removeProbe replace insert and remove, and getBucket replaces the obstacle-index column query. Probably the column query was only a thin way into the same data, but whatever it actually returns is worth a check before I retire it.

The signatures stay the same, so every caller changes only the method name and keeps its arguments: the radius, the 0, and the null or previous cell. I still need to search the rest of the project for remaining insert, remove or getObstacleIndex callers. A test should insert a body, confirm that getBucket for its column returns it, move it with its old probe and confirm it appears once, then remove it and confirm it is gone.